The temperature report test in the drawer reports suite steps back a day with the previous-day button on the date range selector. That no longer matches how users choose a range. The test should move the report to yesterday through the date range picker dialog, then check that the empty state appears.

Right now the test opens the temperature report and waits for `rvTemperatureSummary` to hold one item. It then clicks `btnPrevious` inside `dateRangeSelectView` and expects `tvNoData` to become visible with an empty adapter. Since no other code changes alongside this test, I take it the date range view now opens a picker when `tvDateRange` is tapped, so the test should follow that path instead of relying on the previous button. I should confirm in the layout that this is how the view works now.

So I tap `tvDateRange` and grab the dialog with `awaitAnyDialog`. I build yesterday by subtracting one `DAY_OF_MONTH` from `Calendar.getInstance()`, which also handles month and year boundaries. I choose that day with `pickDay` and confirm with `btnApply`. The assertions stay as they are: once the range moves to yesterday, the report must show no data and the adapter count must be zero.